When I open an artist and view that artist's albums, the grid stays blank even though the album data has loaded. The album results only appear for the general album list. The grid should show an artist's albums the same way it shows the general album list.

In the message handler of VcGridList, a result with msg.what == 1 is album data. It is applied, meaning the gridView is shown, the emptyView is hidden and dataManager.albums is used, only when listType is "103". An artist's album list probably uses type "312". So when the list has type "312", the album result fails that check and is dropped, the same as a stale result for another type. The fix is to accept "312" in the same branch. That is better than adding a copy of the branch, because the data and the view handling are identical.

The rule that results for a type that no longer matches are dropped still holds. Album results should not be applied while the list shows artists, and the other branches are unchanged. Other files probably need to request type "312" when the user opens an artist's albums, and that still needs a look. A test should check that an album result is shown for both "103" and "312", and is still ignored when the list shows artists.